The lock and unlock click sounds on the main screen play at the wrong loudness. On most devices they come out at full stream volume. On a device whose stream maximum is small, they can be silent. The click should be a quiet tick at a tenth of the stream's current level. The loaded click sounds should also be freed when the main screen is destroyed, so repeated open and close cycles do not keep audio resources alive.

Today playClickSound reads the "TbsAlarmUsesAlarmVolume" preference and picks STREAM_ALARM or STREAM_MUSIC. It takes that stream's getStreamMaxVolume, multiplies by 0.1f, and passes Math.round of the result to soundPool.play as both left and right volume. But play expects a float from 0 to 1, relative to the stream's own volume. It is not a step index. A maximum of 15 gives 1.5, which rounds to 2, so anything at or above 1 plays at full volume. A maximum below 5 gives a value under 0.5, which rounds to 0 and plays nothing. The stream-maximum lookup is the root mistake, and the rounding makes it worse.

The fix is to pass 0.1f directly for both channels, with no rounding. Once the stream maximum is no longer needed, the preference read in playClickSound serves no purpose and goes away. I still guard on the AudioManager being non-null, as now. Which stream the clicks play on is then decided by however soundPool is built, probably in onCreate. I should check that this still honours the alarm-volume setting.

The activity has no onDestroy, so the SoundPool that onCreate loads is never released. I add one that releases soundPool if it is non-null, sets it to null, and then calls super.onDestroy. Setting it to null means playClickSound's existing null check logs an error instead of crashing if it ever runs late. I wrap the body in try/catch with errorNotify, matching the other lifecycle methods.

A test should pin down the actual volume, not just that the lock sound played. After enabling the alarm, the first playback of R.raw.sounds_lock should have a leftVolume of exactly 0.1f.